The response entities, such as the article comment list response with its success, data and total fields, mark their JSON keys with a short annotation whose meaning is unclear. They should declare those keys with Gson's standard field-naming annotation, so the mapping is readable and works as ordinary Gson would expect.

ArticleCommentListRespEntity marks its fields with an annotation named c, imported from com.google.a.a, and passes the JSON key through a member called a. The fields are success, data (a list of ArticleCommentItemRespEntity) and total. It is unclear what c is, and a reader cannot easily tell that it maps JSON keys. The topnews entities have the same problem with a different odd annotation, b from com.a.a.a. I will switch each field to Gson's SerializedName and keep every key string exactly as it is. Field names, types and the Parcelable code stay the same, so only the import and the annotations change.

The same change has to go into every response entity in both the weixin and topnews packages. After that I still need to check that nothing else in the project uses the old annotation types. A test should parse a JSON body that has success, data and total, and check that all three fields are filled, including the nested comment items.